In OpacityPresenter, the public methods for changing a text item's border are called `applyValue` and `setValue`. Those names hide that one sets the border colour and the other the border size. Callers and readers should be able to tell which border property each call changes. Behaviour should not change.

`applyValue(int)` sets the border colour on `textModel`. If the border size is still 0.0f, it first sets a default of `scale / 2.0f` and puts the view at 50 percent. `setValue(float)` sets the border size. Both then refresh `textItem` and the view. `onSizeChanged` sends the first element of `sizeArr` to `applyValue`. That array name is also misleading, because the value ends up as a colour. The generic names force a reader to open each body to see what it does. I'll rename them `applyBorderColor` and `setBorderSize` and rename the parameters to match, leaving the bodies as they are.

The only thing that can break is callers. The internal call in `onSizeChanged` has to point to the new name, and any other caller of `applyValue` or `setValue`, such as the view or code that builds this presenter, probably needs the same update. I still need to search the project for those. A test should confirm that the colour reaches `textModel`, that the default border size and 50 percent display are applied only when the size is 0.0f, and that setting the size refreshes both `textItem` and the view.